The naming inside AnimatedSprite is confusing. Arrays of Animation objects are called `anim`, which reads like a single animation. In update(), a single Animation is held in a local called `currentFrame`, and the saved frame index is called `ndx`. Someone reading the class has to work out which things are arrays of animations and which are frames or indices. The names should say what each value is, including the documented constructor and setFrames parameter names, so the class is easier to maintain. Behaviour must not change.

Right now the constructor and setFrames take an Animation[] named `anim`, and the Javadoc @param tags use the same name. The copy logic also keeps its local array of Animations as `anim`. In update(), the value returned by getCurrentFrame() is an Animation, yet the local holding it is named `currentFrame`. The int saved before advance(elapsed) is called `ndx`. The code then compares it with getFrameIndex() to decide whether updateBitmap() is needed. None of this is wrong, but the names blur the difference between an animation and a frame. That is exactly the distinction that matters in a class where each Animation itself contains frames.

I'm going with a pure rename. Arrays become `animations`. The single Animation in update() becomes `animation`. The saved index becomes `previousIndex`, which states its role in the "has the frame changed" check. I'm leaving getCurrentFrame(), getFrames(), setFrames() and the `frames` field alone, even though they carry the same frame/animation mix-up. Renaming them would change public API, and other code probably calls them, which would need checking across the project. Keeping this change local to parameters and locals means no caller has to change. Java parameter names are not part of the call signature, so callers compile as before. The @param tags must be renamed alongside the parameters so the Javadoc still matches.

No behaviour shifts. The clone loop still copies each Animation into `newFrames`, and the null check on the array is kept. The bitmap is still refreshed only when the index differs after advancing. Any tests on update() triggering updateBitmap() only on an index change, and on clone() producing independent Animations, should pass unchanged. No new test is needed beyond confirming they still pass.